The personal trace screen's view still sits on the old shared trace display base and takes the old trace presenter type. Every refresh, load-more, row and adapter callback has to cast the presenter before calling it. The screen should use the person/talent list base and its trace contract instead, so that the presenter is typed and no casts are needed. Refresh, load-more, item taps, "check more", delete, comment and shop-info taps must keep reaching the same presenter actions with the same row position. The list setup must stay the same.

Today TraceView extends TraceDisplay and its constructor takes a TracePresenter. The base hands back the presenter through getPresenter() without the concrete type, so each lambda casts it with ((TracePresenter) getPresenter()) before calling showLoading, hideLoading, setTraceType, setTracePosition, showTraceError or showTraceCount. The constructor also sets up the rest of the list: the divider from a dimension and a colour id, the load-more footer that serves as both footer and load-more view, and the TractAdapter. The field comment says mRefreshLayout and mRecyclerView are assigned by TraceView_ViewBinding before the constructor body runs, so the lambdas can use them at once.

The casts exist only because the base does not know its contract type. Once TraceView rests on the talent list base, TalentTracePresenter, with TalentTraceView as its contract, getPresenter() should already return the right type. I could keep the old base and tidy the casts into a helper. That would leave the screen tied to the common trace package it is moving away from, and each call would still only be checked at runtime. Switching the base and the constructor parameter lets the compiler check every call.

The lambdas keep their targets. Refresh still calls showLoading and load-more still calls hideLoading, as the constructor comment says. Both a row tap and a comment tap still call setTraceType. I am not changing those mappings here. The new base has to accept (View, contract) in super and still provide getResources, getColor and getContext, since the divider and adapter use them. I should check that TalentTraceView declares all six methods with int positions where needed. The caller that builds TraceView must now pass a TalentTraceView, so that site and the binding class need a look. The raw resource ids 2131165338 and 2131099773 stay as they are.

A test should build the view with a mock TalentTraceView. It should fire a refresh and a load-more and check that showLoading and hideLoading are called. It should fire a row click, the check-more, delete, comment and shop-info callbacks at some position. It should then check that setTraceType, setTracePosition, showTraceError, setTraceType and showTraceCount each get that same position. Finally it should confirm the footer is registered both as a footer and as the load-more view.